ReferenceItem's remote-home lookup methods cast a variable back to the type it already has just before returning it. The casts do nothing, and compilers and static analysis warn about them. I want these redundant casts cleaned up so the class reads clearly and builds without those warnings. Behaviour must stay the same.

In ReferenceItem, the methods that fetch the ClientUDCInstanceHome and ClientAssociationInstanceHome homes first get an EJBHome from getServiceLocator().lookUpRemoteHome. They cast it once to the specific home interface and store it in a local variable of that type. Then they cast that local to the same type again in the return statement. The second cast changes nothing at compile time or at run time, because the variable is already declared as that interface. So I return remoteHome directly. I keep the first cast, because that is the one that actually narrows the EJBHome.

I could also fold the lookup and cast into one return and drop the local, but keeping the current shape leaves the change small and obviously behaviour-preserving. Other lookup methods in the class probably follow the same pattern and should get the same treatment. No new test is needed. Any existing tests that exercise these lookups should still pass unchanged.